The first-start setup wizard covers the licence type, the Git and Mercurial executables and the hosting provider accounts, but it never asks where repositories should live by default. New users have to find that setting in the preferences later. The wizard should offer the default repository directory as its own step, between the executables and the hosting providers.

ActionController builds its pages in a fixed list in the constructor: the outdated-Git/licence page, the Git executable page, then HostingProvidersPage. The wizard shows exactly these pages in that order, so a missing step means a missing entry in that list. The preferences dialog probably already has a general settings page that edits the default repository directory against Settings3. Reusing it, constructed with this controller as context and the same settings object, is better than writing a wizard-only page. That way both places edit the same setting and persist it the same way. I insert it before HostingProvidersPage so the order reads as the class comment will describe. I also update that comment to name the new step.

I still need to check that the general page works without a preferences dialog around it, only with the controller as its context. I also need to check that it writes its values when the wizard finishes. A test should build the wizard and pin down the page names in order: "License Type", "Git Executable", "General", "Hosting Providers".